When an interstitial ad finishes loading after the user has already left or closed this screen, it still pops up over whatever they are doing. It should only appear while the screen is actually open, and a closed screen should stop reacting to ad events.

Right now the AdListener's onAdLoaded shows the interstitial as soon as it loads, and the only checks are that interstitialAd is non-null and isLoaded(). Nothing looks at the activity's own state. If the user backs out while the request is still in flight, the callback can fire against a finishing or destroyed activity and show the ad anyway. The listener also stays attached after onDestroy, so it keeps a reference to the dead activity.

I'll do two things. I'll add an isFinishing() guard to the show condition, and I'll detach the listener in onDestroy by passing null to setAdListener before the super call. The guard handles the window between finish() and destruction. Detaching the listener handles any callback that arrives after that. I still need to check that setAdListener(null) is accepted by the ads SDK in use, and whether other activities load interstitials the same way. A test should finish the activity before the load callback fires and assert that show() is never called.